The focus listener that clamps an integer text field to its allowed bounds still points at the old integer input field class. That class has been renamed in the preferences code, so the listener no longer compiles against it. It should work with the renamed integer field editor again, so that the field keeps being clamped to its minimum and maximum when it loses focus.

Today BoundsFocusListener holds a final owner of type IntegerInputField. When focus is lost, it reads owner.textControl and turns an empty text into "0". It then parses the value and resets the text to IntegerInputField.getMinValue(owner) when the value is below the minimum, or to getMaxValue(owner) when it is above the maximum. The editor class now goes by IntegerFieldEditor, so the field type, the constructor parameter and the static accessor calls all have to name it. I keep the logic the same and only change the type. IntegerFieldEditor probably still needs to expose textControl and the static getMinValue/getMaxValue helpers to this package, and that is worth a quick check.

I am not changing the behaviour here. Non-numeric input would still make parseInt throw, and a value equal to a bound is left alone because both checks are strict. Whatever constructs this listener must pass an IntegerFieldEditor, so those call sites need a look too. A test should check three things on focus loss: an empty field becomes "0", values are clamped to each bound, and values inside the range stay as they are.